The parking screen's province, city and district pickers call the region-lookup methods of CarInfoApi by their old plural names, which no longer line up with how the API class names them, so this screen has to follow. The screen should also remember the chosen district's name next to the city and province names, and its name-list helper needs to be reachable from tests in the same package.

Right now loadProvinces, loadCities and loadDistricts call getProvinces, getCities and getDistricts on CarInfoApi, passing provinceGuid or cityGuid through an ag params object. Other screens such as PrakActivity are moving to the singular names getProvince, getCity and getDistrict, so this fragment switches too. I keep the callbacks and the parameter keys as they are, and only the method names change. The fragment holds locationName, cityName and provinceName but has no field for the district. WeizhangFragment is gaining one, so I add districtName here in the same way. Whether anything fills or reads it still needs a look.

I also drop private from extractNames so a same-package test can call it directly. Making it public would open more than a test needs. Its current behaviour stays: entries with an empty name are skipped, so the result can be shorter than the input and positions can shift. A test should pin that down. Items [A, "", B] should give [A, B], with index 1 being B while the source's index 1 is the blank entry. An all-empty or empty input should give an empty list. The same visibility change applies to the matching helpers in ChuxianFragment, WeizhangFragment, ClaimActivity and PrakActivity.